The image picker, camera capture, album delete and image-select result paths all use bare numbers like 1, 2, 4 and 6 as request and result codes, scattered across several classes. These literals have to agree silently between launcher and receiver, so any mismatch breaks the flow. The codes should be defined once, with meaningful names, and shared by every class.

In ImageSelectGridAdapter, the camera tile builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at cameraFilePath. It then calls startActivityForResult on the context cast to Activity, using request code 2. ImageSelectActivity's onActivityResult checks for the same 2, and the only link between the two is that both happen to hold the same literal. PicModelSelectGridView and AlbumActivity have the same problem with 1, 4 and 6, and resultCode 1 and 2 overlap with the request-code numbers, which makes the code hard to follow.

I am replacing the literal in the adapter with BaseActivity.REQUEST_CODE_CAMERA, and changing the matching checks and setResult calls in the other classes to the named constants. I keep the cast to Activity rather than BaseActivity, since only the constant is needed. The numeric values can change: the launcher and the receiver both use the same named constant, so they cannot drift apart. The key check is that ImageSelectActivity tests for REQUEST_CODE_CAMERA itself. Taking a photo should still end with a RESULT_CODE_CAMERA result.